The hook methods that mapping editor contributions override have names that mislead. The one that returns a MappingEditPartFactory is called createEditPolicy. The setup hook is called createActions, although it is where a contribution gets the tagger and selection provider. The validator and menu or toolbar hooks are named unevenly too. Contribution authors, including the schema mapping provider, have to guess what each hook is for. The contribution API should have names that say what each hook produces or does, and every existing contribution should follow them.

SchemaMappingProvider extends MappingEditorContribution and overrides several hooks. createEditPolicy actually builds a MappingContext and returns a MappingEditPartFactory, passing the contribution itself as the edit domain. createValidator returns a BeanMappingValidator. fillContextMenu and fillToolBar populate the undo/redo groups and the edit actions. createActions calls super and then creates the add-field action and the others with the tagger and selection provider. The names do not match what the hooks do, especially createEditPolicy, so the base class contract is hard to read.

I am renaming the hooks in the base class to createEditPartFactory, createMappingValidator, buildContextMenu, buildToolBar and initialize. Here in SchemaMappingProvider I change the signatures and the super call in initialize. The bodies otherwise stay as they are, with the super.createActions call becoming super.initialize. I could add new names alongside the old ones and deprecate the old ones. But with @Override on every method, a clean rename lets the compiler point out any contribution I miss, and keeping both would only carry the confusion forward.

The rename has to reach the abstract declarations in MappingEditorContribution, every other subclass, and every caller in the editor that invokes these hooks. Those are probably in the editor that creates the viewer, the context menu and the toolbar. I still need to search for each old name, including reflective or string-based uses. The order of calls matters: initialize must still run before the menu and toolbar are built, because the actions it creates are what those hooks add. A test should confirm that the provider's edit part factory, validator, context menu and toolbar all still come through under the new names. It should also check that the actions start disabled after initialize.